The export test report screen has three problems. When GPS is available, it still asks the network provider for a location, so the address is less accurate than it should be. After a cached location fills the address, the location listener is thrown away, so location updates cannot be started again on the same screen. A new report can also pick up the chart image path left over from an earlier one. All three should be fixed.

In `startLocation`, the branch where `providers` contains `GPS_PROVIDER` sets `locationProvider` to `NETWORK_PROVIDER`. That is a plain copy error: GPS is never used, even when it is on. I will set GPS in that branch. The network branch and the fallback order stay as they are. In the cached-fix path, `getLastKnownLocation` returns a location, so the code starts a thread that resolves the address, calls `removeUpdates`, and then sets `locationListener` to null. Anything later on this screen that reuses the listener, probably a second call to `startLocation` or a `requestLocationUpdates`, would then pass null. So I will still unregister the listener there but keep the reference. The listener is then released only in `onDestroy`, which already checks for null and calls `removeUpdates`. Calling that on a listener that is not registered is harmless. The comment in `onDestroy` should describe this.

For the chart, `SaveGraphImageThread` only schedules `SAVE_GRAPH_IMAGE` a second later. Until that save finishes, the `chart_path` preference still holds the previous report's image. I will reset `chart_path` to an empty string right after `setUpChartData`, so that an export that runs early, or a save that fails, sees no path instead of a stale one. Tests should check three things: GPS is chosen when it is listed, a second location request after a cached fix still has a listener, and `chart_path` is empty until the new image is saved.